The home screen goes stale. If something changes while the user is in another screen or app, returning to home still shows the old content until the app is restarted. Home should reload whenever the user comes back to it, without a double load on first open.

HomeActivity builds its HomeViewModel in onCreate, wires the navigator to the view model's events, and handles onNewIntent. Nothing reloads data when the activity comes back to the foreground. The view model probably loads home once in its init, so whatever changes while home is in the background never reaches the screen. I hook onResume and call viewModel.refresh(). onResume also fires after onCreate and onStart, though, and refreshing there would duplicate the init load. I keep a private flag, refreshOnResume, that starts false. The first resume only sets it, and every later resume refreshes.

A field is simpler than comparing timestamps or checking savedInstanceState. A recreated activity, for example after rotation, gets a fresh flag and probably a retained view model. Its first resume therefore skips the refresh, which seems acceptable. I also need to confirm that refresh() exists on HomeViewModel and behaves well when called repeatedly. A test should check three things: no refresh on the initial resume, exactly one refresh per later resume, and that onNewIntent still behaves as it does now.